The reward-video tip dialog is opened through a method called `F()`, a name that says nothing about what it does. Callers and tests are hard to read because of it. The dialog should be opened through a plainly named method, `show()`, with no change in behaviour.

Right now the tip's opening call is the single letter `F`. It is unclear what that means without reading the dialog class. The test for the reward tip calls `tip.F()` before checking the styled "观看60秒视频，免费使用该计算功能" text and the bold "免费使用" span. It also calls it again inside the loop over `reward_cancel`, `reward_nosure` and `reward_sure`, each time confirming that the dialog shows and that a click dismisses it. Renaming to `show()` matches the usual dialog vocabulary, so callers read naturally.

I need to rename the method on the tip class itself and update every call site in production code. If the tip class extends `Dialog`, a method named `show()` would override or clash with `Dialog.show()`, so that still needs a look. The test should keep covering the same things as before: each `show()` makes the latest `ShadowDialog` visible again, each of the three buttons closes it, and the listener calls keep being recorded.